The BandwidthSet API is being renamed: the plain builder factory is giving way to an explicitly named default builder, and the timestamp field now says its unit is milliseconds. BandwidthCheckTask has to follow so it still compiles and keeps building and age-filtering bandwidth samples exactly as it does now.

BandwidthCheckTask looks up a transport's TrafficTracker in the estimator state and starts a BandwidthSetBuilder from BandwidthSet.builder(), setting the transport type on it. Later it walks the history entries and stops collecting at the first sample where now minus sample.timestamp exceeds durationMillis. The task depends on the old names in two places: the builder factory and the timestamp field. Both now need to be newDefaultBuilder() and timestampMillis. The new field name confirms what the comparison against durationMillis already assumed, that the value is in milliseconds.

This is only a rename, so behaviour must not change. The strict greater-than and the break on the first sample that is too old stay as they are. I will not add conversions or refactor the loop. Other users of BandwidthSet.builder() and .timestamp probably need the same update, which a project-wide search will find. A test should check that samples exactly durationMillis old are still included and that collection stops at the first sample older than that.